Every Robolectric test that needs the local content server (the music pickers, the theme store, drafts, export and others) repeats the same setup and teardown. Each one starts a ContentServer over a fresh temp directory, publishes its URL in the "content.server.url" system property, and stops it afterwards. This copy-paste drifts easily. I want a single shared way to give a test class a served catalogue, with the tests' behaviour unchanged.

Right now PickOnlineMusicTest holds a static ContentServer. Its @BeforeClass method starts it on a temp directory from Files.createTempDirectory("content") with port 0, then sets "content.server.url" to server.url(). Its @AfterClass method calls server.stop(). ThemeStoreUseTest, DeleteThemeTest, PickMusicTest, DraftsTest, ExportSlideshowTest and ThemePreviewUseTest carry the same two methods almost word for word. A JUnit 4 @ClassRule fits this lifecycle better than a shared abstract base class. Some of these tests already have their own static state, such as ThemePreviewUseTest's downloaded and store, and a rule keeps each class free to extend whatever it needs. So I'll write a ServedContent rule, probably an ExternalResource, in the com.prisario.videoeditor.activity package. It starts the server before the class, sets the property, and stops the server after.

For PickOnlineMusicTest, which lives in activity.edit, that means importing ServedContent and replacing the two methods with a public static final field annotated @ClassRule. The now-unused imports of ContentServer, Files, AfterClass and BeforeClass go. The rule has to behave exactly like the old hooks. The property must be set before any test body reads it, and stop must run even when a test fails. The real check is that all the converted classes still pass with no change to what they test.